The designer's actions share a base class with an unclear name, and the call that fills in an action's five string-table texts goes by several names: configure, setMessages and setNames. The event-listener menu item should use one clearly named base and one setter, so callers are consistent.

EventListenerMenuItem extends ActionBase2. It builds its label from the listener method name followed by "...". It then calls configure with that label, the listener class name as description, and null for the key stroke and both icons. In actionPerformed it looks up the parent window through the static ActionBase2.getWindow(e). The other action classes and string helpers reach the same five-entry setter through different names. I am moving everything onto BaseAction and its single setTexts. I am not keeping aliases, because four names for one operation is the confusion I want gone.

In this class, the superclass becomes BaseAction, configure becomes setTexts, and the window lookup becomes BaseAction.getWindow(e). I still need to check that BaseAction provides a static getWindow with the same behaviour. setTexts leaves values unchanged for null entries, so the nulls here still mean no accelerator and no icons. It also parses '&' in the text as a mnemonic marker, although Java method names cannot contain '&'. A test should pin NAME to "methodName...", SHORT_DESCRIPTION to the listener class name, no accelerator or icon set, and the dialog still opening on the resolved window.